In SignUpSearchActivity, the list that gathers records to be dropped from mDatas is called `ss`. That name says nothing about what the list holds, so anyone reading the reconcile block has to trace it to the final removal to understand it. Give it a name that states its purpose. Behavior must not change.

The block walks mDatas and uses a local flag to check whether each record still has a match. Records with no match go into a temporary list, and after the loop mDatas.removeAll drops them all at once. The comment above the list already explains why it exists: removing entries from mDatas while iterating over it would throw ConcurrentModificationException. Only the name `ss` hides that. Calling it `stale` matches the wording of that comment, so the comment, the declaration, the add and the removeAll all read as one idea.

This is a pure rename of a local variable. It is declared, added to and consumed inside this one block, so nothing outside it needs to change. I could rewrite the loop with an iterator's remove or with removeIf to get rid of the temporary list. That would go beyond a naming fix, and it would change code the comment deliberately explains, so I leave the structure alone. The only test needed is that the existing behavior holds: unmatched records are still removed and matched ones are kept, before adapter.notifyDataSetChanged is called.